Resuming a parallel download fails when the last block is shorter than the others and was already fully fetched before the stop. The finished last block should count as done and be left alone, so that resuming requests only the missing ranges and still completes.

Right now ParallelDownloadThread compares downedLength against blockSize, both in run() and in isFinish(). The last block usually holds less than blockSize bytes, because the file size does not divide evenly. So a finished last block still looks unfinished. On resume it gets a thread again, and that thread asks for a range that starts past the end of the file. ParallelDownloader's start loop makes the same blockSize comparison, so it has to change in step with the thread. I'll give each block its real length: the minimum of blockSize and totalFileSize - blockSize * (threadId - 1). threadId counts from 1, while the downloader's loop index i counts from 0, which is why the downloader's formula uses i.

The test needs three blocks over 2500 bytes, which gives 834, 834 and 832. It stops the first run once the last block reaches 832, while the other two have 100 bytes each. The saved sizes should then read "100,100,832". The resumed run should request only bytes=100-833 and bytes=934-1667, finish, and write a file equal to the source. The test server should also answer an empty range with 416, so that a stray request shows up as a failure instead of succeeding quietly.